The quick-relief test suite checks the crisis phone links, but nothing covers the "take a step" screen. Two behaviours there can break without anyone noticing. Tapping an item in the step list should open a dialog for that step; for example, the second entry should show "Go for a walk". The bottom banner button should take the user to the taking-action screen and close the current screen. I want a Robolectric test that locks in both behaviours so a later refactor of this screen cannot silently break navigation.

Right now the quick-relief test class has only the check that the Canada crisis text and suicide line numbers turn into the expected smsto: and tel: URL spans. The `TakeAStepActivity` flow has no coverage. It is a RecyclerView with the id stepList, whose items open a `TakeAStepDialog`, plus a bottom banner button that leads on to `TakingActionActivity`. I want to test it at the same level as the existing test, with Robolectric building the real activity after `TestUsers.signUp()`. That is better than unit-testing the adapter alone, because the click wiring and the intent are what really matter here.

The list is probably filled asynchronously, likely from the signed-in user's data. So I poll with `TestUsers.waitFor` until `childCount > 0` and only then click a child. I click index 1 rather than 0, so the test proves that each item opens its own content and not one fixed dialog. The title I expect is "Go for a walk", which I assume is what the second step holds. I should confirm that in the step data before relying on it. I read the dialog with `ShadowDialog.getLatestDialog()`, cast it to `TakeAStepDialog`, and check its title TextView.

For the banner, I call `performClick` on bottomBannerBtn. Then I assert that the next started activity's component class name is `TakingActionActivity` and that `activity.isFinishing` is true, since the screen is expected to close itself. This needs a few more imports: View, RecyclerView, assertTrue, `shadowOf`, ShadowDialog, and the three screen and dialog classes. No production code has to change.